The generated view-binding classes for the avatar and photo sub-template items implement a `binding.ViewBinding` interface and call `binding.ChildViewFinder` for their child lookups. Code that expects the standard AndroidX `ViewBinding` type cannot work with these bindings. They also drift from what the AndroidX view-binding tooling produces. The bindings should rely on the AndroidX view-binding library like every other binding, so they can be handed to any API that expects a standard `ViewBinding`. Their behaviour must stay the same: the lookup order, the missing-view reporting and the non-null guarantees.

Right now the `ItemAvatarSubTemplateBinding` binder imports `binding.ViewBinding` and `binding.ChildViewFinder`. Inside its `missingId` block it looks up six children one after another: clContent, ivAvatarPic, ivLabel, tvTemplateTitle, viewMask and viewMore. Each lookup goes through `ChildViewFinder.findChildViewById(rootView, id)`, and the block breaks out on the first null, so `id` names the missing view. The problem is dependence on the in-house `binding` package, not the logic. The class claims to be a ViewBinding but is not the AndroidX type that consumers probably expect.

The fix I want is the smallest one. Import `androidx.viewbinding.ViewBinding` so the `implements` clause refers to the AndroidX interface, and swap `ChildViewFinder` for `ViewBindings.findChildViewById` at each call site. I also considered keeping `ChildViewFinder` as a thin wrapper and changing only the interface, but that leaves a second lookup helper for no benefit. This class assigns the result straight to a typed local without a cast. So the AndroidX helper needs to infer the return type as the `ChildViewFinder` one apparently did, which I should confirm against the library version in use. Whether the lookup is generic or cast, a view with the right id but the wrong class should still throw ClassCastException rather than the missing-view error, as the comment says.

The same swap applies to the sibling bindings in the main.v2, main.v3 and home modules. Some of them use explicit casts, and those stay as they are. Each module that uses these bindings probably needs the AndroidX viewbinding dependency, and once nothing imports the old `binding` package it may be removable. A test should inflate the layout and check that all six fields are non-null. It should also remove a child and check that the exception names the first missing id in lookup order.